SubscribeButton still depends on an old task library and an old JsonUtils package, while the rest of the code is moving to bolts.Task and the shared app.core.ui.common.json.JsonUtils. It should use the same task type and shared helpers as its neighbours. The subscribe and unsubscribe results must still be handled on the UI thread, because they update the button.

Right now SubscribeButton imports task.Task and app.mall.client.util.json.JsonUtils. Both subscribe and unsubscribe chain their continuation through continueWith(this, Task.executor). The button is itself the continuation, and it probably touches views and shows dialogs through AutoHideDialog and DialogHelper. So the executor it runs on has to be the main thread. The classes I'm migrating alongside it, such as GoodsListAdView, OYMineActivity and DiscountSaleActivity, now use bolts.Task with Task.UI_THREAD_EXECUTOR. OYMineActivity and DiscountSaleActivity also take JsonUtils from app.core.ui.common.json. This class needs the same treatment, or it will stop compiling once the old packages go.

The swap is mechanical. I switch the two imports and replace Task.executor with Task.UI_THREAD_EXECUTOR in both calls. I should not pick a background executor just because the new Task type offers one, since the callback changes the UI. I still need to check that BaseObjectLoader implements the bolts Continuation interface and that ApiClient's preSaleSubscription and preSaleCancelSubscription now return bolts tasks. I also need to confirm the shared JsonUtils has the methods this class calls. A test should show that a subscribe result reaches the button on the main thread. It should also cover a subscription id that is neither valid nor empty, which the class comment singles out and which should behave exactly as it does now.